When the client leaves a server that sent exact enchantment offers and then joins a server without the mod, the old payload can still be applied to a new table whose container id happens to match. This shows the wrong server's offers. Exact offers should only apply within the connection they came from.

Right now ExactOffers keeps the last EnchantmentListPayload in a static. payloadFor matches it against a menu by containerId alone. Container ids are counted afresh on every connection. So after a disconnect, a stale payload from the previous server can match a menu on the next server, even if that server never sends anything. The test suite hides this, because Game.forgetModState clears the static with receive(null) before each test. I want to remember the level that was current when the payload arrived. The payload should then apply only while Minecraft's current level is still that same instance. This ties the payload to the session without needing a disconnect hook, and a new connection means a new level object. Clearing on disconnect would work too, but it depends on wiring up an event on each loader, and I'd rather not.

With that in place, the reset in forgetModState is no longer needed. I'll remove it so the test genuinely covers leftover state. The test should start with the mod, join "other.org", open a table, disconnect, and then join "example.org" without the mod. It then places a sword and asserts that isFor is false, while the costs shown by the client and the server still match. This runs on both fabric and neoforge.